Events across the app are posted through an unclear call, m.a.a.c_2.b().f(...). That call says nothing about what it does, so it is hard to follow who sends which ZEvent. The IP config list's change notification should go through the standard EventBus API like everything else, so that anyone reading it can tell it broadcasts IP_CONFIG_CHANGED.

In ZIPConfigListActivity, after an edit, if the edited ipConfig is the manager's selectedConfig, the code re-selects it and then broadcasts ZEvent(EventType.IP_CONFIG_CHANGED) through m.a.a.c_2.b().f(...). The names c_2, b and f tell a reader nothing. The same pattern shows up in IpConfigActionCallback, the pay and countdown tasks, the save observers, the location listener and WXPayEntryActivity, so I'm replacing it everywhere with EventBus.getDefault().post(...), importing org.greenrobot.eventbus.EventBus. I'm not wrapping it in a helper, because the subscribers probably already use greenrobot's @Subscribe, and the plain API is what readers expect. I still need to check that c_2.b() really returns the same default bus instance. If it doesn't, subscribers would silently stop receiving events.

Ordering matters and must stay as it is. manager.select(ipConfig) runs before the post, so receivers see the new config. The event is only sent when the edited config is the selected one. A test should edit the selected config and assert that exactly one IP_CONFIG_CHANGED event arrives after select(). Editing a non-selected config should post nothing. Any remaining imports of m.a.a.c_2 elsewhere also need cleaning up.